The lock type setup screen and the security code setup screen show their inner steps (code entry, pattern entry, pattern setup, unlock pattern) through the activity's fragment manager. Those steps are not tied to the screen that shows them. They can land in the wrong container, outlive their host, or clash with the activity's own fragments. Each screen should own and show its own inner steps.

Right now LockTypeSetupFragment swaps the security code fragment, PatternEntryFragment and PatternSetupFragment into R.id.content_frame. It does this with getActivity().getSupportFragmentManager(), so those inner fragments are added at activity level. They are not children of this fragment, and their lifecycle and back stack belong to the activity. If the activity also uses a content_frame, or this fragment is itself placed in one, the replace calls can target the wrong view or push out the host fragment. The host can also go away while its inner fragments stay. SecurityCodeSetupFragment has the same pattern in its code, pattern-unlock and pattern-setup methods, so I'm fixing both.

The fix is to use getChildFragmentManager() in every one of these transactions. The animations and the content_frame target stay the same. One thing to watch: R.id.content_frame now has to exist inside each fragment's own view hierarchy. I still need to check the layouts each fragment inflates, because a child manager cannot find a container outside them. I also need to look at anything that reads these inner fragments from the activity's manager. A test should check that after switching modes, the inner fragment is found through the host's child manager and not the activity's. It should also check that removing the host removes the inner fragment with it.